The theme choices in the User interface settings (dark, light or system theme, dynamic colour and true black) are stored and tracked, but they never reach the screen. The content runs without a Material theme, so picking Dark or dynamic colour leaves the colours as they were. The app's content should use the dark or light colour scheme the settings ask for. It should use the system's dynamic scheme when that is chosen and the device supports it, and a black background and surface for true black. Tests should check the theme on screen instead of the activity's state.

Today MainActivity builds a ThemeState in onCreate and exposes themeSettings() and trueBlack(), but setContent calls MainContent directly, and nothing composable reads the state. The only consumers are the test driver's appearance() string and UserInterfaceScreenTest, which look at the activity's fields. So the settings work in storage but have no visible effect. I'll add a top-level ThemedContent in the content file that collects theme.theme and theme.trueBlack as state. It picks dynamicDark/LightColorScheme when isDynamicTheme is set and SDK_INT is at least S. Otherwise it uses darkColorScheme or lightColorScheme. It then wraps MainContent in MaterialTheme. True black only applies when darkTheme is also on, and it copies the scheme with black for background and surface. Putting the theme at the root, rather than threading colours into MainContent, matches how a material3 app is normally built.

MainActivity's setContent then calls ThemedContent with themeState. The now-unused accessors and the ThemeSettings import go away. appearance() drops its theme part and reports only the locale. The tests should read the MaterialTheme node from the screen tree. They need fixed light and dark strings (primary, background, surface). Dynamic colour should give something different from both, and that result should survive a restart. Under the night qualifier, the system theme should be dark, and choosing Light should override it.